When a user logs in or changes their password, the app keeps the password on the device exactly as typed, under the "psd" preference. We want only an MD5 digest of the password kept there, never the raw text. The in-app checks that ask for the current password before changing the password or the login name must keep working against the stored value. Every place that writes this value has to agree.

Today the login success handler in LoginDialog saves the plain `password` to "psd". The change-password success handler saves the plain `newPsd`, and NewLoginActivity does the same after its own password change. `checkedPsdRequest` then compares the typed `psd` directly with `SharedPreferenceUtil.getStringFromSp("psd")` for both `CheckPsdType.UPDATE_PSD` and `UPDATE_LOGINNAME`. So the raw password sits in preferences as long as the user stays logged in. My plan is to run each value through `MD5Utils.encrypt` before `saveToSp`, and to hash the typed input before comparing. That way the check still reads as a plain string equality on the stored value.

Writers and readers must move together. If any writer keeps storing plain text, the digest comparison will never match, so I also need to change NewLoginActivity's save. Any other code that reads "psd" or sends it to a server needs a look. `showSetNewPsdDialog(psd, "")` should still receive the raw typed password, because it probably goes on to a server request that expects what the user entered. A device that already holds a plain value from before this change will fail the comparison until the user logs in again and the value is rewritten. That case needs a look. A test should log in and assert that "psd" equals the MD5 of the password and not the password itself. It should also assert that `checkedPsdRequest` accepts the correct password and shows "密码错误" for a wrong one, and that both password-change paths store the digest of the new password.